Front-camera photos taken with no rotation needed come out unmirrored, unlike other front-camera shots. A new shot can also overwrite an existing photo in the DCIM Camera folder when the generated name is already taken. If saving fails, the user gets no feedback, and finishing after the fragment has detached can misbehave. All three should be fixed.

In the background task, the rotation and mirror step only runs when `orientation != 0`. The front-camera horizontal flip lives inside that block, so a front-camera picture with zero orientation skips the flip entirely. I'll make the block run whenever a rotation or a mirror is needed. `postRotate(0)` is harmless, so only the guard has to change. The file name is built from a prefix plus ".jpg" and written into DCIM/Camera with no existence check. If the name repeats, probably because of shots within the same time unit, the old photo gets silently overwritten. I'll loop, adding "_1", "_2" and so on before the extension until the name is free. That is simpler than changing the naming scheme. One catch: `replace(".jpg", …)` would also hit any ".jpg" that appears earlier in the name, though that is unlikely here.

`onPostExecute` receives the path as a String. It probably gets an empty string when writing fails, and that string is then passed on as if it were a real file. I'll check for empty, log it, and show a short "保存失败" toast through the ToastUtils library. Then I'll bail out if `getActivity()` is null before touching the activity. I should still confirm that the failure path really returns "" and never null. Tests should cover front-camera zero-orientation output being flipped, two quick captures keeping both files, and the toast on a failed write.